Several binding classes are cluttered with redundant casts, such as setTag((Object)null) in the report, settings and customer-content bindings and explicit (TextView)/(CharSequence) casts in the company-info binding. They add noise without changing behaviour and make the code harder to read. Behaviour must stay the same after the cleanup.

In the FragmentReportBinding constructor, most bound views have their tag cleared with setTag((Object)null). This covers rootLayout, topItemLayout, earnedText, receivedText, pendingText, revenueSpinner and topItemSpinner. View.setTag has only one one-argument overload, taking an Object, so a plain null resolves to that same method and the cast does nothing. The constructor already uses the two-argument form for the dataBinding id on root, and that call takes an int key, so it cannot clash with the one-argument call. I drop the cast and leave the rest as it is: the binds indices, setContainedBinding on contentBinding, and invalidateAll.

The same pattern appears in FragmentSettingsBinding and ContentCustomerBinding, so I clean those up too. CompanyInfoBindingImpl has the same kind of noise in its TextViewBindingAdapter.setText calls, which are cast to (TextView) and (CharSequence). Those casts are only redundant if the fields are already TextView subtypes and the getter values are already CharSequence-compatible, and that still needs a look before I drop them. Nothing at runtime should change, so there is little to test beyond a clean compile and the existing tests passing. A quick check that the tags still start out null would be a reasonable extra.